When a request asks for an encrypted response and an extension error occurs, the error mapper does not produce the encrypted error envelope. The caller should get the same JSON error envelope as in the plain case, encrypted with the request's content key.

In the encrypt branch, `toResponse` builds the `Response` and then calls `response.readEntity(String.class)` to get JSON text to encrypt. On a server-built outbound response, reading the entity that way is probably not supported. It likely throws, or at least does not return the serialized envelope, so the encrypted payload is never the real error body. The envelope object `entityBuilder` is already in hand, so I will serialize it directly with a Jackson `ObjectMapper`. That is the same kind of serialization the plain JSON response goes through. I will not try to coax the built `Response` into yielding its body.

I will put the serialization inside the existing try. A `JsonProcessingException` should then follow the current failure path, where the error is logged and `encode` stays null. I still need to confirm that the catch there is broad enough to cover it. A bare `ObjectMapper` could differ from the JAX-RS JSON provider if that provider is customized, and that needs a look.

A test should decrypt the payload and check three things:
- the status, for example 400, is kept and the media type is `text/plain`;
- the Base64 payload is a 12-byte GCM IV followed by ciphertext;
- it decrypts to exactly the plain envelope's JSON, including the localized error message.